When I tap "share" on the My tab and choose the link option, the loading spinner stays up forever if the server returns an error status or the request fails. The spinner should close and the message "获取分享链接失败!" should appear, so I know the share failed.

In MyFragment, the callback for the share-link request handles two bad outcomes badly. When the reply comes back with a non-success status, it shows the "获取分享链接失败!" toast but leaves progressDialog running. When the request itself fails, onError is empty: no toast, and the spinner never stops. Both failure paths need to call progressDialog.stopProgressDialog() and show the same toast. The success branch goes on to getShortUrl and presumably stops the spinner later, which I should probably confirm. While in this file, I'll also fix two small defects. The Taobao intents use the action "Android.intent.action.VIEW", which should be lowercase. The deleteFile loop reads listFiles() without a null check, and that call can return null.

A test on the My tab should cover both failures. The first is a 200 response with a body of {"status":400}. The second is a 500 with an empty body, which should reach onError. In each case I click rl_share and then tv_share in the rb_url dialog, and check that the spinner is showing. Then I wait for a new toast, check its text, and check that the spinner has closed.